The translation-key test finds the Java sources and the English lang file through paths relative to the working directory. When the tests run from a directory other than the module root, the test fails on missing files even though nothing is wrong with the keys. It should locate those files reliably regardless of where the build is launched.

LangFileTest scans the client source tree for translation keys and checks them against en_us.json. Both locations come from Path.of with bare relative strings, so they resolve against the JVM's working directory. That holds only when the test JVM starts in the module root. Launched from a parent directory, or with a runner that uses another working directory, the source walk and the lang-file read both miss their targets. The failure then looks like a broken test rather than a wrong setup.

I'll anchor both paths on one root taken from the "basedir" system property, which Maven-style runners commonly set to the module directory. When the property is absent it falls back to ".", so the current behaviour is kept. SRC and the en_us.json path both resolve from that root, so the two cannot drift apart. Whether the build actually passes basedir to the forked test JVM still needs a look in the build setup. The test logic itself, meaning the key and prefix patterns and the argument-count checks, stays unchanged. The check here is that the test passes both from the module root and with basedir pointing at it from elsewhere.